The rank list adapter loads avatars through Glide with an import path (`com.bumptech.glide.i_2.Glide`) and single-letter builder calls (`c`, `h`, `a`, `b`). Their meaning is unclear, and they do not match the Glide API the project builds against. The adapter should use Glide's documented request builder instead. It must keep the same behaviour: a bitmap load, the default icon as placeholder, 60dp avatars for the top rows and 40dp for the rest, and the no-sex avatar on error. Sibling adapters and popups with the same pattern need the same fix so the module builds and stays readable.

Today `StarRankAdapter` imports `Glide` from `com.bumptech.glide.i_2` and loads each avatar with a chain of unclear calls. The chain is `Glide.c(context)`, then `.load(...)`, then `.h()`, then `.a(defIcon)`, then `.a(w, h)` with two density-scaled ints, then `.b(R.drawable.kk_head_avatar_nosex)`, and finally `.into(new SimpleTarget<Bitmap>() ...)`. There are four such chains. They cover the prefix and no-prefix branches for the larger 60dp rows and for the 40dp rows. The target types are already the normal public ones: `SimpleTarget` and `GlideAnimation` from `com.bumptech.glide.request...`. So the file already mixes readable Glide names with these opaque ones.

I can infer what each call means from its position and its arguments. `c(context)` is the request manager entry point, which is `with`. `h()` straight after `load` turns the request into a bitmap request, which is `asBitmap()`. That fits, because the target is a `SimpleTarget<Bitmap>`. The first `a` takes a drawable id, so it is `placeholder`. The second `a` takes two pixel sizes, so it is `override`. `b` with the no-sex drawable is `error`. The inline comment about the placeholder staying supports the placeholder reading. Against the public Glide API these single-letter names and the `i_2` package probably do not resolve, so the file cannot compile as it stands.

The fix is to point the import at `com.bumptech.glide.Glide` and write the chain with `with`, `asBitmap`, `placeholder`, `override` and `error`. I keep the order and the arguments exactly as they are. I considered wrapping the four near-identical chains in a helper that takes a URL and a size. I'm not doing that here, because the goal is a faithful rename and not a restructure. The other adapters carry the same duplication, and folding it in would make this change harder to check against its siblings.

I leave the following as they are. The `usePrefix` branch still prepends `imagePrefix` to `bean.avatarUrl` only when the prefix is non-null. When the prefix is null, no load starts. The `onResourceReady` callbacks keep their check that `avatarUrl` still equals the view's `R.string.kk_rank_idx_tag` tag before the bitmap is applied. That check is what stops a recycled row from showing a stale avatar. The sizes stay `60 * AppPaths.screenDensity` and `40 * AppPaths.screenDensity`, cast to int.

The same pattern appears in several other places. `RankAdapter` uses the identical chain. `AudienceListPop` and `RankListAdapter` import `i_2` directly and also use `a(...)` for `load` and `into`, and `AudienceListPop` also uses `com.bumptech.glide.g.b.g` and `g.a.e` for the target and animation types. `RoomMemberPopup` already calls `with`/`load`/`into` but still uses `h`/`a`/`b`. All of these move to the same public names in the same pass. Other classes in the project may still reference `i_2` or the short names, and I still need to search the project for any that remain.

Testing is mostly the build: the module must compile against the real Glide artifact. Beyond that, a check should confirm four things for a top row and a lower row. The placeholder is `defIcon` during loading. The decoded bitmap is requested at 60dp or 40dp respectively. A failed load ends on `kk_head_avatar_nosex`. A result that arrives after the row is rebound to a different URL is not applied to the view.